The `setCameraDoublePower` method in `ComponentEnabelOp` wraps its whole body in a null check on `mService`, so the real logic sits two levels deep and is hard to follow. Flatten it with an early exit, keeping the behaviour exactly as it is now.

Today `setCameraDoublePower` only does work when `mService` is non-null. Inside that check, a try block sends true to `mService.setCameraDoublePower` only if `bEnable` is true and `Utils.getDoubleCameraState(mContext)` returns true. Every other case sends false, and a `RemoteException` is caught and its stack trace printed. The logic is fine, but the outer `if` pushes everything one indent deeper than it needs to be. I want to invert the check into a guard that returns early when `mService` is null, then de-indent the try/catch unchanged.

I'll keep the branch structure as is rather than folding it into a single boolean expression, so the change stays a pure restructure and is easy to review. The matching `setNavigationHidden` in `LauncherPolicyManager` gets the same guard-clause treatment. Tests should pin down three things: nothing is called on a null service, each input combination sends the same value as before, and a `RemoteException` is still swallowed.